Log2 calls across the app use a mix of cryptic or overlapping method names (a, d, log, exception) for what is the same kind of message. That makes it hard to tell severity at a call site or filter output by level. Calls should use clear names that say the severity.

In ContactsListFragment, Log2.a marks lifecycle tracing in onCreate and onResume, and Log2.d logs an exception caught while setting the adapter. Both are diagnostic output, yet they go through two different single-letter methods. Elsewhere, Log2.log does the same job, and Log2.exception reports real failures. Because the names carry no meaning, a reader cannot tell which calls are routine and which are errors. I am mapping the routine tracing and the swallowed adapter exception to Log2.debug. The failure paths in the export, import and close code go to Log2.error.

The debug overload has to accept a plain message, a format string with arguments (as in the timing messages), and a message plus a Throwable, as in Log2.debug("", e). Whether the old short names are removed or kept as aliases still needs checking across the remaining callers. A test should confirm each overload reaches the expected level and that the throwable is kept.